The vCard helper class in app.util is named VCardUtils, but what it does is load card entries and rewrite their contents. The name is vague and reads like a grab bag of utilities. It should carry a name that says what it does, and every caller across the enterprise screens should use that name, so the code reads clearly and stays consistent.

In this fragment, loadVCard and loadCachedVCard both call the static VCardUtils.loadCardEntry with a file path: either the path they are given, or Const.DIR_VCF plus vcfId. When the result is not null they fill in the contact info. The same class is also used in the edit activity, the change-detail activity and the image activity. There it serves generateVCardBuilder, loadCardEntryFromVcfContent, the title and position rewriters, and getVCardContentFromVCardEntry. I am doing a rename, not a redesign. Keeping the old class as a thin forwarding alias would leave two names for one thing, so I will update every call site instead.

The behaviour here has to stay the same. That includes the null check and the comment in loadCachedVCard about unreadable card files being treated like a departed colleague. Only the import and the two call sites in this fragment change. While I'm in those files, the neighbouring imports get tidied too: ImageLoadListener now comes from ImageLoader rather than BitmapLoader or ImageLoadHelper. Some other files that use the old class probably still need checking. There is no new logic to test, so the main check is that everything compiles and that a card still loads when the colleague screen opens.